Several callback classes read a class's DEFAULT_VALUE (or a similar static) into a local variable that nothing ever uses. SwipePageAction's two branches both do this. The dead locals make these handlers noisier to read and may trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In SwipePageAction.invoke, both the case 0 and default branches start by reading SwipePage.DEFAULT_VALUE into a local (defaultValue, i2). Neither local is read afterwards. Each branch goes on to check swipePage with dj.a_2.p, invoke onNextCallback, and call selectPrevious$default with a mask. The same dead pattern appears in the other handlers: HppHomeDataHandler, CurrentBillSheetObserver, CashBankDialogAction, FilterDialogActions, and the OTP key and focus listeners. So I am dropping these locals everywhere rather than adding suppression annotations.

The only behaviour the read could carry is forcing static initialisation of SwipePage. That is probably irrelevant, because swipePage is already an instance of that class, so the class is initialised before these branches run. Whether DEFAULT_VALUE becomes unused after this still needs a look. A test should confirm that each branch still invokes onNextCallback and calls selectPrevious$default with masks 3 and 7.